The month picker still reaches the current navigation controller through the old getter method on the navigation interactor. The interactor now offers the controller as a property and other view models have moved to it. This screen should follow, so it keeps compiling and stays consistent with the rest.

MonthPickerViewModel takes the nav controller in two places. In init it reads bounds from the previous back stack entry's savedStateHandle. In setMonth it writes "date" back to that same handle, first as an empty string and then as the real value. Both places call navigationInteractor.getCurrentNavController(). The interactor now exposes this as currentNavController, and DailyCalendarViewModel and AppKeyFigureBandViewModel use the property. This file has to do the same, or it probably stops compiling.

The fix is a rename at the two call sites and nothing more. The nullable chain through previousBackStackEntry and savedStateHandle stays as it is, so a missing controller or a missing previous entry still leads to a no-op. I don't cache the controller in a field. The init and setMonth calls may run at different moments, and reading the property each time keeps that behaviour. A test should check that setMonth still writes "date" into the previous entry's handle and that init still reads the bounds from it.